When a photo row is loaded from the database, the resulting Photo can report itself as dirty even when the stored "dirty_flg" is 0. A clean row that was just synced then looks like it has pending changes and would be uploaded again. Loading a row should keep exactly the dirty flag that was stored with it. Weather records have the same problem.

Today fromContentValues in Photo applies "dirty_flg" near the start, right after the id and deleted flag. Then come the conflict fields, the other columns, altitude and data. Those setters mark changes along the way and call setDirty(1) when a value differs, so any non-default column after the flag turns the record dirty again. The clearChanges at the end resets the change tracking but not the dirty flag. So the stored 0 is lost. WeatherRecord's loader has the same ordering, and its comment already says the record can end up dirty because most keys are applied after the flag.

The simplest fix is to apply "dirty_flg" last, after data and just before clearChanges, so it has the final say. I will do the same in WeatherRecord after sunset. I considered suppressing setDirty inside the setters while loading. That would touch every setter and the shared base class, so reordering is the smaller change. I'll update the Javadoc to say why the order matters. While in WeatherRecord I also need to check setName. It calls this.name.equals(name), which fails when the current name is null, so it should use stringsEqual like the other string fields. The sync test should assert that a weather record and a photo read back after sync both report getDirty() equal to 0.